In the radio activity, several names do not match what they hold. The field `appTitleResId` is documented and named as an app-title resource ID. In fact it stores the station index that `StationNames.getDefaultIndex` returns and that `StationNames.getName` takes when building the "listening to" share text. Local names like `s` and `b` in the share and options-menu handlers say nothing about their purpose, and there is a redundant cast on a parcelable read from saved state. Please clean these up so the code reads truthfully, with no change in behaviour, consistent with the sibling radio activities.

Today this activity keeps an int field called `appTitleResId`, starting at -1. In the setup path, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other use is as the argument to `StationNames.getName(this, appTitleResId)` whenever share text comes out empty and has to fall back to the `R.string.listening_to` message. That happens in two places: the context-menu share branch and the share case of `onOptionsItemSelected`. Nothing treats it as a resource ID. It is a station index, so the name and the Javadoc above it mislead anyone who reads them. The same kind of field is being renamed to `stationId` in the sibling activities, where it was called `themeColor`, `accentColor` or `accentIndex`. I'll use `stationId` here too so all of them agree.

The Javadoc above the field still talks about an app title that overrides analytics and the view subtitle, and the setup comment says "Get the app title". After the rename both describe something the field doesn't do. They probably need rewording to say it is the station index used for the share fallback. I want to check whether anything in this file actually reads the field for analytics or the subtitle before I drop that wording.

The locals are the second problem. In the context-menu share path, `s` holds the text built by `buildNowPlayingText`. I'll call it `shareText`, because that's where it ends up, in `EXTRA_TEXT`. In `onOptionsItemSelected`, `b` records whether a case consumed the item. Renaming it to `handled` makes the final `return handled || super.onOptionsItemSelected(item)` read directly. The comment just above that return still says "Cases that leave b false", so it must be updated along with the variable or it will point at a name that no longer exists. The shuffle cases and the repeat cases with a null playlist still leave it false and fall through to the superclass. I'm only renaming, so that flow stays exactly as it is.

The third item is the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. `getParcelable` is generic in its return type, so the assignment to `pendingItem` infers the type and the cast adds nothing. Removing it doesn't change runtime behaviour: a wrong type would still fail at the assignment, the same as before. The sibling activity drops the same cast.

I considered a broader tidy-up, such as pulling the duplicated "listening to" fallback into a helper, since it appears twice here. That would change structure in a pass meant only for naming, and the other activities aren't doing it, so I'm leaving it alone. Because `stationId` is package-private, I also need to search the project for any other reference to `appTitleResId` on this class. Anything that sets it before setup would otherwise stop compiling. Serialized keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay the same, so saved state from before the rename still restores.

Since this is a rename, the useful test is a behavioural one. With a playlist item whose now-playing text is empty, both share paths should still produce an `ACTION_SEND` intent. Its text should be the `listening_to` string formatted with the default station name. `onOptionsItemSelected` should still return true for stop, goto_current_track and the repeat items when a playlist exists, and defer to the superclass for the shuffle items. Restoring an instance state that holds an `AudioItem` under "GettingTrackInfo" should still set the pending item and resume track info.